When a nameserver replicant comes back up and the suggested needSync call fails with error 37, the engine keeps retrying without any new login and can spin forever. Error 37 should be treated as the replicant being down, and needSync should be tried again later.

Today, when a replicant at repidx goes from down to up, I call accessors[repidx].needSync() inside a loop that runs while retry is true. For other errors, the handler re-logs in, and a failed re-login ends the loop through stateChanged(repidx, false). The error 37 path leaves retry set and does no new login. So as long as 37 keeps coming back, this thread busy-loops and never reports the replicant as down.

I could add a retry count or a sleep, but that still blocks the caller and guesses at timing. Error 37 really means the replicant is down. So in that branch I stop the loop, mark the state thread dead with threads[repidx].setIsAlive(false), and call stateChanged(repidx, false) so the callback hears of it. The thread's next successful ping should then revive the replicant and ask for needSync again. The threads array or the entry may be null, so I guard both. I also update the loop comment.

A test should pin down four things. A 37 from needSync ends the loop after one call. The replicant's state becomes down. The thread's alive flag is cleared. A later up transition calls needSync again.